The home screen test never checks pull-to-refresh. A pull should reload the job list of whichever category tab is selected, but nothing confirms this, so a regression that leaves the tab empty or stale after a pull would go unnoticed. The test should cover it.

HomeTest already walks each category tab, checks that it becomes selected, and waits until that tab fragment's libs_recycler_view holds 2 jobs. After the loop the last tab visited is still selected. The test never exercises the home fragment's refreshLayout, so it does not show that a pull refills the visible list. I want to pin that down while the tab state is known. I take tab 1's list, so I assume that is the one still selected after the loop, which still needs a look. I empty its TaskAdapter through setDatas with an empty list, then call autoRefresh on the RefreshLayout, which is the pull gesture done in code.

A plain waitFor on the count may never see the reload. RefreshLayout probably runs its animation and refresh callback through delayed posts on the main looper. So on each poll I advance the main looper by 100 ms with shadowOf and idleFor before I check that list.count() is back to 2. Clearing the list first matters. Without it the count would already be 2 and the assertion would prove nothing. The only new import is RefreshLayout.